The data-services Robolectric test only starts the stub servers before each test. Nothing resets state that a previous test's Application leaves in process-wide singletons or in the shared preferences cache. The test should get the same clean app host setup as the other test classes, so it does not depend on which tests ran before it.

Right now DataServicesTest has a @Before that calls Stubs.start() and does nothing else. PlaybackTest works the same way but calls TestHost.registerDecoders() instead. The shared AppHostRule now does all of this: it starts the stubs and registers the decoders. It also clears the cached AndroidViewModelFactory instance, the FileProvider cache, the MediaSession map, and the app's named shared preferences. Those are what let one test leak state into the next once every test gets its own Application. The favourites, history and names checks here read preferences, so a background write left over from an earlier test could probably make them flaky.

I'll replace the @Before with @get:Rule val host = AppHostRule(), using the default updates = true. That keeps one setup path in place of a second hand-rolled one, which would drift. The Before import gives way to Rule and the AppHostRule import. A test should confirm that the persistence assertions still pass when run after the UI tests.